The view-interface getters for the goods-list screens are misnamed. getErrorTitle hands back a float-button counter, getLoadingLayout hands back the back-to-top view, getFooterLayout hands back the loading layout, and so on. Wiring presenters is confusing and easy to get wrong. Getter names should say what each view actually is.

Today IndexTodayCategoryPresenter.initRecycler passes getFooterLayout, getEmptyLayout and getReloadButton to setupList. It passes getEmptyBaseLayout, getErrorTitle, getErrorMessage and getLoadingLayout to setupFloat. The class comment admits the float views come "through the fragment's header/error getters". In IndexTodayCategoryFragment those getters return the today tab's float button, number and to-top views. getEmptyLayout returns linearErrorReload and getFooterLayout returns linearLoading. The behaviour is right, but the names mislead. The same mismatch shows up in the news-arrival and 9.9 screens, where OrderedGoodsView uses yet another naming scheme.

I rename the getters in GoodsOrderView, RecyclerListView and OrderedGoodsView to match what they return: float-button, float-number current and total, float to-top, error-reload and loading. I update the fragments and presenters to match. Keeping the same argument order is the key point. The same views must land in the same setupList and setupFloat slots as before, so runtime behaviour does not change. A test or a manual check should confirm that loading, error reload and the float counters still work on the today category page. I also check any other implementers or callers of these interfaces.